The payment test does not check what happens when the game receives a new intent carrying a fresh info URL while the H5 payment chooser page is already open. We want coverage confirming that such an intent, passed to the SDK's public onNewIntent entry point, opens a page with the new URL, so regressions in re-entry handling get caught.

In the existing flow, PayTest starts the chooser, asserts that it targets H5PayActivity with a getInfoUrl ending in "/page/chooser", and builds that activity with Robolectric. It then drives payment through JsInteractiveUtil.pay. Nothing covers a second deep link arriving mid-flow, which is a realistic case: the app is brought back with another URL while a page is on screen. Since only the test changes, I expect YeeKooSDK.onNewIntent already handles this, probably by launching from the game activity. The test needs to pin that down rather than assume it.

I place the check right after the chooser page is set up and before the JS pay call, so the existing payment assertions still run on the same page afterwards. I build a plain Intent whose getInfoUrl is the chooser URL with "?again" appended. Then I wait until the game's shadow has a started activity queued, because the launch may be asynchronous. Finally I assert that the consumed activity's getInfoUrl ends with "?again". Using getNextStartedActivity clears that entry, so the later peek on the page's shadow is unaffected.